Analytics calls in the action click listener still go through the old `AnalyticsTracker3` tracker, while the surrounding screens and dialogs send events through Snowplow. Both the link-click event and the content-click event should be reported the same way, so analytics stay consistent across the app.

Right now `ActionClickListener` reports two things through `AnalyticsTracker3`. One is a `trackEvent` call guarded by a non-empty `url` and a non-null context. The other is a `trackContentClick` call that passes a payload, the user context from `ParamFactory.buildUserContext(ResourceResolver2.currentState)`, and the `is_light_mode` resource flag. The sibling classes are moving to `SnowplowManager`: `ActionDispatcher`, the address capture dialog and the bumpie listener. So this file would be left as the odd one out. I could leave `AnalyticsTracker3` as a thin wrapper, but keeping one entry point is cleaner.

The plain `trackEvent` call maps one-to-one onto `SnowplowManager.trackEvent` with the same arguments. The content click becomes `SnowplowManager.send` with the same context, payload and parameter list, matching how `ActionDispatcher` handles its content click. The null/empty url guard and the light-mode lookup stay as they are. A test should check that each tap still emits exactly one event carrying the same arguments, and that nothing fires when the url is empty.